The image cache's public methods `isImageCached2` and `addURLCache2` carry a stray "2" suffix that implies a first version that doesn't exist, and it makes the API confusing to call. Please rename them to `isImageCached` and `addURLCache`, keeping their behaviour exactly as it is now. Every caller and every comment that refers to the old names needs to follow.

In `ImageCache`, `isImageCached2(Long serverCrc, String uri, String fileName)` checks a file against the cache. It returns early when `maxAgeDays` is 0. Its doc comment says a hit rebinds the entry to the current session and a miss drops the entry but leaves the file on disk. `addURLCache2(uri, fileName, imageLength)` records a URL entry with CRC 0, and only when `maxAgeDays > 0`. `loadCache` later checks those CRC-0 entries by comparing the file's byte length with the stored size. Neither name has an unsuffixed twin in this class, so the "2" only adds noise. I'm renaming both methods outright rather than keeping the old names as deprecated wrappers. That keeps two names for the same thing from living on.

This is a pure rename with no change to signatures or logic. The comments that mention the old names have to change too: the doc comment on `addURLCache`, the note in `loadCache` about `maxAgeDays` being read there so the methods use 7 until the first load, and the CRC-0 explanation in the size check. The callers elsewhere in the project probably sit in the image-loading code and also need updating, so I'll search the whole tree for both old names. A compile confirms nothing was missed. An existing or new test should call `isImageCached` and `addURLCache` by their new names and show that a URL entry added with a given length is then found by URI.